The status avatar component expects to work with a player model that exposes its availability as a "status" and its name as a "playerName". SocialPlayer does not offer those names today, so the avatar cannot be fed the social player lists' players directly. I want it to accept them as they are.

SocialPlayer already wraps a SocialPlayerEntry and exposes availability and name. It also offers a presenceStatus alias for the player rows, and a SocialPlayerItem typealias serves the player lists. The status avatar, which the evidence row now imports in place of PlayerAvatar, refers to its player by other names: a player type, a status and a playerName. Rather than rewrite the avatar or duplicate the model, I'll follow the pattern this file already uses. I'll add status and playerName as read-only getters over availability and name, and a PlayerModel typealias for SocialPlayer. The aliases add no state, so equality and uniqueKey stay untouched.

Alongside this, the availability type gains a PlayerStatus alias, and there are bigAvatar and miniAvatar helper functions plus a StatusIndicator dot, which the avatar probably calls. A test should check that status and playerName always match availability and name, including a null name.